BasicSettings does not compile any more, because the shared UiUtils helper now lives in app.common rather than app.ui. Its dialog factory now takes two extra trailing arguments. The capitalization notice in basic settings has to build and show as it did before.

BasicSettings imports app.ui.UiUtils. In the English capitalization change handler, it builds a notice dialog with a title, a toast message, the "I know" button text and a null DialogInterface.OnClickListener. It shows the dialog and returns true so the change is still accepted. UiUtils has moved to app.common. Probably the dialog-building method now expects two more trailing parameters, since the other callers are being updated the same way. I repoint the import to app.common.UiUtils and pass null for both new arguments. That matches WriteAreaChoiceListener, which adds "null, null" after its listener.

Keeping the explicit cast on the first null still matters. Without it, overload resolution could become ambiguous. I still need to check which types the two new parameters have, and confirm that null means "no second button" rather than causing a crash. A test should open the capitalization setting, see the notice with one "I know" button, and confirm the change is accepted.